Several Robolectric test classes each carry their own private copies of the same helpers: idling the main looper, running work off the main thread, and clearing the billing singleton by reflection. I want one shared place for these so the tests stay consistent and new tests don't copy them again.

Right now BannerAndNativeAdTest, GooglePayManagerTest, SubscribeTest, GuideAndRatingTest, SettingsPageTest and others each define a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Most of them also clear GooglePayManager's "instance" field through reflection in setUp. ScriptsDataTest has its own background() built on GlobalScope.async(Dispatchers.IO). Because the code is duplicated, a fix in one copy, such as the reflection field name changing, has to be found and repeated in every copy. I'll move these into a small testing package with top-level functions idle(), background() and resetGooglePayManager(). I'll also add waitFor(), a polling wait with a timeout that idles the looper between checks, which probably serves tests that aren't shown here.

For each test class I import the shared helpers, delete the local copy, and drop imports that become unused, such as Looper, GooglePayManager where it was only needed for the reflection call, the coroutine imports, and shadowOf. I keep shadowOf in SubscribeTest and SettingsPageTest because they still call it directly. Behaviour must stay identical, so the existing tests passing unchanged is the check.